When exporting a sales report from the users' sales analysis screen fails to save, the app crashes with a bare failed-check exception that says nothing about what went wrong. The failure should give a clear, readable message that the report could not be saved.

Right now, in both the branch with the specific-format export and the general fallback branch, the code tries to write the file, swallows FileNotFoundException or Exception into an empty catch, and then calls check(done). When done is false, check throws an IllegalStateException with the default "Check failed." message. Because of that, the following if (done) has no real else. The failure path is unclear and carries no useful text.

I'll drop the check(done) calls and attach an else to each if (done) that calls error("No se pudo guardar el reporte"). The success path stays the same: build the FileProvider intent and call startActivity. The exception type stays IllegalStateException, so whatever catches it upstream should behave as before, though that probably still needs a look. A test should force the write to fail and assert this message, and also confirm a successful save still launches the intent.